Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, under different names (waitUntil, waitFor, until). They differ slightly in timeout and in how they report failure, and one class needs a longer wait than the others. Keeping them apart means a fix or tweak has to be made in many places, and it is unclear which behaviour is intended. I want a single shared polling helper in the common test support code that every test uses. The default timeout stays unchanged, and callers that need a longer wait can pass their own.

In this test class, waitUntil takes a Callable<Boolean> and loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. When the loop ends it calls assertTrue(done.call()), so a timeout fails with no message. openTaskList and the chat, complete and delete tests all rely on it to wait for views, adapters and the fake TasksApi to catch up with async work.

Other classes repeat the same helper. TeamTest has waitFor, which asserts "timed out" inside the loop. NotificationFragmentTest has a private until with a 15000 ms deadline. AddCardActivityTest and ProjectsFragmentTest each have a public until. The bodies are nearly the same, with small differences that nobody chose on purpose. The shared home for them is AppStart, which these tests already use for open, signIn, settle and nextStarted. I plan to add an until there that takes just the condition and uses the 5000 ms most callers expect, plus an overload that takes a timeout in milliseconds first. NotificationFragmentTest can then call until(15000, ...) and keep its longer wait. I will use one failure style for both. If the timeout fails with a clear message, that is more useful than the bare assertTrue this class has now.

I don't want to keep TaskListTest.waitUntil as a wrapper around the shared method, or pick one test class as the owner of the helper. Either way the name split would remain, and tests would depend on each other for plumbing. A static import of AppStart.until keeps the call sites short and reads the same in every class. It also means each local definition must go. In AddCardActivityTest and ProjectsFragmentTest the local until has the same name and signature, so while it is still declared, calls in that class would resolve to the local method. waitUntil here is public static, and so are the others except NotificationFragmentTest's until, which is private. I still need to search the test tree for outside callers such as TaskListTest.waitUntil or AddCardActivityTest.until and point them at AppStart.

Edge cases. If the condition becomes true right at the deadline, it should still pass. Checking once more after the loop, or checking before asserting the deadline, covers that. Exceptions thrown by the condition itself, such as a null child from rv.getChildAt(1) while the RecyclerView is still laying out, escape on the first call in the current helpers. I will keep that behaviour rather than swallow them, because hiding an NPE until timeout would make failures harder to read. The 10 ms sleep and looper idle should stay, since the backend work these tests wait for is driven through the main looper.

In this file, getMainLooper, shadowOf and assertTrue remain in use: openTaskList still idles the looper after waiting, the chat test uses shadowOf(a), and assertions remain. So only the helper goes and the new static import comes in. The other classes can drop their java.util.concurrent.Callable import once their local helper is removed.

No new test targets the helper itself. What must hold is that every migrated test still passes with the same timeouts: 5000 ms by default, and 15000 ms where NotificationFragmentTest passes it explicitly. A condition that never becomes true should still fail the test rather than hang.